Several local variable names in DeviceStorageType mislead the reader. In the storage-listing logic, the main root and the sd-card root are called file1 and file2. In the size code, the disk total is called totalEnergyAvailableInBytes, which reads like battery or free space rather than total capacity. In the path shortening code, the index of the last slash is called secondSlash. Anyone maintaining storage detection or size display has to work out what each value really holds. The names should say what the values are. Behaviour must not change.

Right now the code that decides whether to list one storage or two builds two File objects, file1 from MAIN_STORAGE.getRootFileObject() and file2 from the sd-card path. It compares both their getPath() and getAbsolutePath() values, ignoring case. The comment above that check already talks about "the sd-card path" and "the main root". The variable names don't match that, so the reader has to map file1 and file2 back to those roles. I'll rename them mainStorageRoot and sdCardRoot so the condition reads the way the comment describes it.

In the total-size code, the local holds either statFs.getTotalBytes() or blockCount * blockSize. That is total capacity, not anything about "energy" or "available", so totalEnergyAvailableInBytes is simply wrong. The name may have been carried over from somewhere else; that part is unclear. I'll call it totalBytes. The name should not say "available", because StatFs also has an available-bytes call and I don't want to suggest that one is used. In the path shortening, lastIndexOf("/") gives the last slash, not the second, and the comment already says "last path segment". So secondSlash becomes lastSlash.

Everything else stays exactly as it is. The > 1 guard before totalSizeInBytes and totalSizeInGb are set stays. The " GB" suffix and the call to convertBytesToGigaBytesWithFormatting stay. The lastSlash > 1 threshold stays, so a single slash at index 0 or 1 is still kept. The jelly bean branch stays. I considered pulling the double path comparison out into a helper, but that goes beyond renaming and would need its own review. All the names are method-local, so nothing outside these methods needs to change. I'll still do a project-wide search to make sure no identically named field or reflection use exists.

Since behaviour is meant to be unchanged, a test should pin down the current results. When the sd-card path equals the main root ignoring case, only MAIN_STORAGE should be listed. The size string should stay empty while the computed bytes are 1 or less, and carry the formatted value plus " GB" above that. "Main : /Folder/a.jpg" should become "Main : /Folder". A string whose only slash is at index 1 should come back unchanged.